The theme object `app.theme.Palette` is imported under several aliases across the codebase, including `AppColors` and `SceneColors` and, in places, per-property aliases. Call sites read inconsistently, and the name is generic enough to be confused with other palette types. I want the theme object known everywhere by a single, clearer name, with every caller, test included, following it.

The theme object is a singleton in app.theme holding colours such as warning, panel, danger, particle and particleColors, plus a mutable scheme that AppTheme reads and writes. Callers reach it in different ways: plainly as Palette, aliased as AppColors or SceneColors, or by importing single properties under local names. That scatter is the real issue, so I am renaming the object to AppPalette and having plain imports use that name directly. I am dropping the whole-object aliases rather than renaming them to something new. Per-property aliases like AccentColor stay as they are and only change their source path. The KDoc link in AppTheme also has to follow the new name.

In TokensTest, the marked helper renders the scene and scans a node's bounds for a pixel equal to the warning colour. It only needs its import and that reference updated. Its behaviour should stay the same, and the test still pins down that the warning colour shows up where expected. Other users may remain, so I still need to search the project for leftover references to the old name.